Argument and null checks are still made through the project's own `utils.Preconditions2` helper, even though Guava's `Preconditions` already offers the same checks. The timeline index and the table seek map, and probably other call sites, should use the standard Guava checks instead. That means one fewer in-house utility to maintain and a consistent idiom across the codebase.

In `TimelineIndex`, `addAnchor` and `addEntry` each reject a start time equal to -9223372036854775807L by calling `Preconditions2.checkArgument` before they work out whether the item is shown. `TableSeekMap` calls `Preconditions2.checkNotNull` on `timeToBytePercent` before it interpolates. The only need here is a move to Guava's `com.google.common.base.Preconditions`, which has `checkArgument(boolean)` and `checkNotNull` with the same names. So I am only swapping the import and the class qualifier. I am not rewriting the checks as Kotlin's `require` or `requireNotNNull`, because the goal is one shared helper for both the Java and the Kotlin files.

I still need to check that `Preconditions2` throws the same exception types Guava does: IllegalArgumentException for `checkArgument` and NullPointerException for `checkNotNull`. If it does not, callers that catch those exceptions would behave differently. The Guava dependency also has to be on the classpath of every module that uses it. Other users of `Preconditions2` probably exist and should move in the same pass. A test should pin down that adding an anchor or entry whose time is -9223372036854775807L still throws IllegalArgumentException, and that valid times are unaffected.